Requesting location permission from the main screen is broken. The system permission dialog only launches when the explanation helper declines to show its popup. When the permission can be requested, the user sees the explanation but never gets the system prompt. When it cannot, the request goes ahead anyway. The request should launch exactly when the helper reports it can. When it can't, the map should be told the permission was denied.

Today `requestLocationPermission` returns early whenever `permissionPopupHelper.showIfPermissionCanRequest` returns true. Otherwise it calls `locationPermissionLauncher.launch(locationPermissions)`. That is the wrong way round. A true result means the helper has shown its explanation popup because the permission can still be requested, and the popup is probably meant to be dismissed by the result of the request. So the check just needs negating: launch on true, bail on false. `requestNotificationPermission` already does this, launching only when the helper returns true. Matching that keeps the two paths consistent, so I'm not restructuring anything. The comment in the notification method that contrasts it with the location request has to be reworded to say they now behave alike.

On the false path, the helper presumably toasts the "not agree" message. The map still waits on an answer, though, so before returning I call `mapFragment.locationPermissionResult(false)`. Whether `mapFragment` can be null at that point still needs a look. When the launcher is null, nothing changes. A test should check that a true result from the helper launches the request with `locationPermissions`. It should also check that a false result skips the launch and reports a denial to the map fragment.